The category navigation manager no longer matches the category and web view APIs it relies on. The "is this the front/home category" check is now a function, not a property, and the web view display settings now name the title that a category page shows in its toolbar differently. The manager has to build against these APIs again. Home detection, back handling and the web view titles it produces must behave exactly as they do today.

ActiveCategoriesManager checks isFront in four places. One is when it selects an item and sets isHomeSelected from parentCategoryItem. Another is in the feed default routing when branch, which calls onHomePressed(skipNavigationTrack = true). A third is at the top of the category click when block. The last is in the back-press handler, where a non-front parent on the root screen switches to home and returns false. In the first and last, parentCategoryItem is nullable, because it comes from findParentOfTheItem and elsewhere it is read with ?.children. So the check has to accept a nullable receiver, and I need to confirm what the function returns for null. Today's behaviour depends on that: a null parent on the root screen either goes home or lets the back press through. My change is only the call syntax, so whatever the function says for null decides the outcome. It should match what the property did.

For the web view, the category branch passes the category name as a named argument to WebViewDisplaySettings. The constructor now presumably takes the toolbar title under a new parameter name, so I pass category.name to that instead. I have to check that nothing else in the settings uses the old title meaning. Other callers of isFront and of the settings constructor probably need the same update. A test should pin down that home is selected for front items. It should also pin down back-press behaviour with a null parent, a front parent and a non-front parent on the root screen, and that the web view opened from a category gets the category name as its toolbar title.